The integration test for the aspect search hooks is mislabeled and unfocused. Its header and name say the JEI and AE2 search hooks both filter by aspect terms, but what it needs to pin down here is the JEI hook: the list's stacks grouped by their aspect values and filtered by a term. Parser checks on hand-built values crowd out that purpose. The test should describe and exercise only the JEI index, so a failure points at the integration rather than the expression grammar.

Right now `aspectTermsFilterTheJeiListAndAe2Terminals` begins by parsing "ignis>=4&!aqua" and testing it directly against three hand-built `Values`: hot, wet and cold. It also checks "potentia|ignis<3" against cold, and checks that an unknown aspect ("nosuch") and a malformed term ("ignis>>4") give an empty result. Only after that does it build the JEI index from a map of stack ids to values. The file header likewise says the JEI and AE2 search hooks filter by aspect terms. That mixes a unit test of `AspectExpression` into a test about how other mods call us, and the name promises AE2 terminal coverage I probably do not want to claim here.

So I am renaming the test to `theJeiIndexGroupsTheListByAspectValuesAndFiltersByTheTerm` and rewriting the header line to say the JEI search hook indexes the list by aspect values. I am also dropping the direct parser assertions. The `cold` value exists only for those assertions, so it goes too. `hot` and `wet` stay because the index map still uses them for flint and compass. The parsed `ignisAtLeast4` predicate and the `names` lookup also stay, since the index filter needs a term.

The grammar edge cases I am dropping are the or-branch, the unknown aspect and the malformed comparison. I still need to check whether another test already covers them. If none does, they belong in a test aimed at `AspectExpression` itself, not here. What this test should still pin down is that a term matching hot but not wet keeps flint and drops compass from the JEI list.